The game state has no reliable way to find a terrain card or a winning condition card from its ID. Code that receives only an ID, such as a card reference in a message, needs the matching card object even after it leaves the deck. A state built with the short board-only constructor should also answer such lookups without failing.

Right now the full constructor keeps terrainCards and conditionCards only as decks. The discard pile, playedTerrainCards, always starts empty and is kept apart from terrainCards, so a card moves out of its deck once it is drawn or played. Scanning the decks for an ID would therefore miss cards that are in a hand or on the discard pile, and it would cost a linear search on every lookup. I plan to build fixed arrays once at construction, tCards and cCards, each sized to its deck and filled by putting every card at the index of its getID(). After that, lookup by ID is direct and does not depend on where the card is now.

This relies on card IDs being unique and running from zero to size minus one. An ID outside that range throws, and a duplicate ID leaves an empty slot, so whatever creates the cards probably needs a check that it assigns IDs this way. The short constructor leaves the decks null. I give it empty arrays so a lookup fails on the index and never hits null. Tests should check that every card resolves to the same instance by its ID under the full constructor, and that the short constructor produces empty arrays.